The customer finder opened from a LEM report header does not search for the text the user types. A percent sign, plus sign or similar character is treated as an escape instead of a literal, so a search like "100%" gives wrong or broken results. The finder should search for exactly what was typed: "100%" should match no customer, and a later search for "C100" should bring that customer back. The list should also stop showing stale rows while a new search loads.

In PagedListLoader the search text is URL-encoded into emp, but the next step decodes the raw text, not emp, which throws the encoding away. URLDecoder then reads the user's own characters as escapes: a plus becomes a space, a percent followed by hex digits becomes another character, and a trailing percent, as in "100%", is probably rejected with an IllegalArgumentException that the catch for UnsupportedEncodingException does not handle. The fix is to decode emp, so the encode and decode cancel out and the query string is exactly what was typed. I could drop both calls, but the smallest change keeps the round trip and makes it correct.

reload() resets offset and clears items but never tells the adapter, so the RecyclerView keeps drawing the previous rows until a response arrives. If the new search returns nothing, that leftover state can linger. Calling adapter.notifyDataSetChanged() right after items.clear() keeps the view in step with the cleared list.

The test in LemReportTest drives the whole path. It opens a LemHeaderActivity2024 from the list, taps tv_customer, waits for FinderActivity2024, and checks that C100 is listed. It then types "100%" into et_search, fires IME_ACTION_SEARCH, and expects the adapter to report zero items, because no customer holds that literal text. Last, it searches "C100" and expects the row back, which shows that one search followed by another still reloads the list properly.